While a BACCredomatic card reading waits for a swipe on the audio-jack reader, other calls on the gateway stall. A keyed sale that fails during that wait can take many seconds to report its error, and stopCardReading does not return, or end the reading, until the swipe wait times out. A failed sale should report its error at once, and stopping should end the wait promptly, so the POS stays responsive while the reader is active.

In the reading loop, startCardReading checks the stopCardReading flag and calls audioReader.waitForCard(10000) inside synchronized (this). The lock is held for the whole ten-second wait. stopCardReading calls cancel() outside the lock, then takes the same lock to set the flag, so it blocks until the wait returns. The new comment's claim is that the sale's error handling also needs that monitor. So a sale that fails while the reader is listening is held back by the swipe wait. The root cause is the blocking call inside the monitor.

I want the wait to run without the lock. The loop checks the flag and, if it is clear, waits with no lock held. stopCardReading sets the flag under the lock first and then calls cancel(), so a wait that is already running is broken and the next pass of the loop sees the flag. One window remains: if the loop checks the flag just before it is set and only starts waiting after cancel() has run, that wait ends at its 10000 ms timeout and then sees the flag. I accept that rare case rather than rebuilding the loop around wait/notify. The flag is now read outside any lock, so I still need to check whether the field is volatile.

The test starts a reading thread with the reader plugged in and lets it settle into the wait. It then runs a keyed sale with an empty gateway password and expects an ElectronicPaymentException with code 3 in under 4 seconds. Finally it calls stopCardReading and checks that the reading thread ends within a 4-second join.